The result callbacks in MainActivityCallback cast the delivered data to `h.a_2`, an unclear type that does not say what it holds. Activity results in this callback should be typed as the standard AndroidX activity result, so the code is readable and consistent with the other result handlers in this package, with no change in behaviour.

MainActivityCallback switches on actionIndex. In the branches for 1, 2 and 3, and in the else branch, it casts `data` to `h.a_2` before refreshing events, refreshing the calendar, preparing navigation, or disabling the open ad for a system dialog. The name `h.a_2` says nothing about what arrives there. These callbacks receive activity launcher results, so the correct type is `androidx.activity.result.ActivityResult`. The same kind of cleanup happens in TaggedDelegate, where `onResult` now casts to `ActivityResult` instead of `ActivityOutcome`, so this file should follow that pattern.

The fix is to import `ActivityResult` and replace each `h.a_2` cast with it. I'm not adding a wrapper or an alias, because the point is for the real platform type to appear in the code. I won't touch the permission-dialog branch, which passes its result to `permissionDialog?.handleResults`. Several branches only bind `result` without using it, and I'll leave that as it is. A test should confirm that passing an `ActivityResult` to each of these branches still triggers the same activity call as before, with no ClassCastException.